The day statistics cache posts its "loaded" and "changed" notifications under event names the event bus does not clearly define, since its ids are just numbered. Screens like the statistics page should reliably get day-statistics updates when a drink is added, under ids with meaningful names.

Today addWater posts a pair of a change name and an (id, volume) pair. A negative volume becomes "add_water_need" with abs(volume), and any other volume becomes "add_total_drunk". deleteWater keeps the sign. After the list is set, the load path posts a separate "loaded" event. These calls use DAY_STATISTICS_EVENT and DAY_STATISTICS_LOADED_EVENT, but EventBus only declares event1 through event8, so they probably don't resolve to anything real. I'll give the bus named ids in place and point the cache at dayStatisticsLoaded and dayStatisticsChanged. The ids come from declaration order, so renaming in place keeps the numbers, for example dayStatisticsLoaded stays 2. Inserting aliases would shift every id after them.

Other code has to move with this. The month cache, MainPageFragment and SetFlagAction need the new names or plain property access. The Subscriber vararg is becoming non-null Any, so every onEvent override probably needs a look. A Robolectric test should register a subscriber for dayStatisticsChanged, join addWater(3, 250f), and idle the main looper. It should then assert exactly one event carrying ("add_total_drunk", (3, 250f)).